The timebar tag row, like several other custom views, resolves its styleable attributes, colours and drawables through helper wrappers (ContextColors, AvatarStyleable) that are imported from different packages in different files. This makes the views depend on indirection that doesn't belong to the app's own resources. The row should read its styleable array from the app's generated resources and load colours and drawables through the standard AndroidX helpers, with the tags rendering exactly as before.

Right now TimebarTagsView's init block obtains its styled attributes with AvatarStyleable.TimebarTagsView. The occupancy bubble it builds gets its background from ContextColors.getDrawable. It then tints that background using ContextColors.getColor with an SRC_IN PorterDuff filter. The same wrapper pair shows up in OccupancyBubble, SectionTitle, StackedTicketView and AvatarView, but the import packages don't agree (compat, content, styles, styleable, views, resources). That inconsistency is the real problem. I'm replacing the styleable reference with R.styleable.TimebarTagsView and the colour and drawable calls with ContextCompat.getColor and ContextCompat.getDrawable, and doing the same across the sibling views. I'm not consolidating the wrappers into one shared helper, because ContextCompat already covers both calls and R.styleable is the canonical source for attribute arrays.

The main risk is attribute order. The direction flag is read from index 0, and it stays false when the attribute is missing or unreadable. R.styleable.TimebarTagsView has to put the direction attribute at that same position, or the flag will quietly change meaning. It probably does if the wrapper just re-exported it, but I'll check the declare-styleable. ContextCompat.getDrawable can return null, and the code then dereferences background to set the colour filter, so the badge drawable has to exist. For tests, I want to pin down that right-to-left mode still comes from the XML attribute, and that the occupancy bubble ends up with the round_badge_96 background tinted with vehicle_occupancy_bubble_background.